The phone utility class returns wrong carrier codes and unreliable host lookups. The MCC it gives is only two digits and the MNC only one, so operator comparisons fail. Host-to-IP resolution often comes back empty because the result is read before the lookup thread has finished. The MCC should be the full three digits, the MNC two digits, and the resolved IP should reliably be returned once known.

The MCC and MNC getters slice a 15-character IMSI. The MCC getter currently takes substring(0, 2), which is two characters, but an MCC is three digits. The MNC getter takes substring(3, 4), a single character, but the operator codes this class compares against (such as CHINA_UNICOM_CODE_TWO, "46006") carry a two-digit MNC after the three-digit MCC. I'll change these to substring(0, 3) and substring(3, 5). Three-digit MNCs exist in some regions, but the existing codes here are five characters, so two digits matches what the class compares against. Both values are cached in static fields, so a wrong value persists for the whole process, which is more reason to fix the slicing.

The IP lookup starts a NetWorkThread and then sleeps 100 ms before reading IPAddress. If DNS takes longer, the field is still null. I'll call join() instead of sleeping so the caller waits until the thread ends. I'll also mark IPAddress volatile for visibility across threads, although join already gives that ordering. The catch for InterruptedException stays as it is. The tradeoff is that join has no timeout, so a slow lookup now blocks the caller, and callers on the UI thread probably need a look. Tests should check that the MCC is three characters and the MNC two for a sample IMSI, and that a slow lookup still returns its address.